When a decision falls back (no API key, an HTTP error, or a reply that won't parse), the girlfriend is ready to ask again at once instead of waiting. The fallback sets the preset's default delay, but that delay is not counted from the moment of the fallback. A broken provider therefore gets hit over and over. The wait should start from the fallback, and the decision-jobs test should hold that in place.

The fallback path in AIDecisionManager sets nextDecisionDelay to getDefaultDelayTicks() but leaves lastDecisionTime wherever the last good decision put it. shouldMakeDecision probably measures game time since lastDecisionTime against the delay. So if the broken call comes at least the default delay after a good decision, the manager asks again immediately. The fix belongs in the fallback itself: it should stamp lastDecisionTime with the level's game time, just as a real decision does. Patching each caller would be wrong, because every failure reason goes through that one method.

The test has to recreate that timing. In assertFallback, I tick 10 between the good decision and the broken one, so the old clock has already run out for FAST's default delay of 10 ticks. Right after the fallback, shouldMakeDecision must be false. After 10 more ticks it must be true. That pins the delay as counted from the fallback, not from the earlier decision, and not as never expiring. I run it for all three reasons: no key, service unavailable, and bad JSON. One catch is that ticking the world lets the girlfriend's own AI goal call into the manager and move the clock, which would hide the bug or make the test flaky. So I discard her first, and only the test's own calls set the manager's clock. The existing checks stay: no actions, FAST's default delay in seconds, a manager delay of 10, and the reason in the thoughts. I also update the javadoc to say the delay is counted from the fallback.